Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a view in a list row as the adapter draws it; another gets the commands the fake box received after a given point. DtvLiveTest has its own `number` helper for the channel-number column, and ControlScreenTest has `row` and `commandsAfter`. These copies should be shared in one place so the tests read alike and a fix lands everywhere at once.

In DtvLiveTest a private `number(list, position)` asks the list's adapter to build the row view and returns the text of `R.id.number`. ControlScreenTest has a `row(list, position, id)` that does the same thing for any view id. It also has `commandsAfter`, which copies a sublist of `box.commands()`, and GamepadTouchTest builds that sublist inline. The Screens helper class already holds shared test helpers such as `assertSent` and `touch`. So I am moving `row` and a `sentSince(box, index)` there as static methods and importing them statically. In DtvLiveTest the four `number(list, n)` calls become `row(list, n, R.id.number)`. The private helper goes away, and so does the `TextView` import, which nothing else in that file uses.

I am keeping the general `row` with its id argument rather than adding a `number` wrapper, because ControlScreenTest reads other ids and one shape serves both. `sentSince` returns the live sublist without copying. That is enough for the `contains` checks inside `runUntil`, but it would probably break if someone held the list while the box appended more commands. The assertions stay exactly as they are: empty text on the now-playing row, and "001" and "004" on the others. So the tests should pin down the same behaviour as before.